The executor's accessor pair `getCharset`/`setCharset` does not hold a character encoding at all. It holds the foreign-key (sort field) column that `enableById` filters on and that page queries select by. The misleading name invites callers to treat a column name as an encoding. Please rename the accessor to reflect what it actually stores, consistently across the `SqlExecutor` interface, its implementation and all callers, with no behavior change.

In `SqlDataAccess`, `getCharset` returns the `sortField` field and `setCharset` assigns it. `enableById` uses it as the WHERE column, and the paged lookup near line 965 passes it to `queryFor(sortField, id)`. `QueryHelper` already fills it from `tRelation.getForeignKey()`. `FieldConfigAction` reads it as a code-type column name and underscores it with `NameUtil.toUnderscoreName`. The interface parameter is even called `encoding`. Nothing anywhere treats the value as a charset, so the name is the whole problem. I could add a new `getForeignKey` and leave `getCharset` as a deprecated alias. But that keeps two names for one value, and every implementer of `SqlExecutor` would still have to carry the old one. A straight rename is cleaner, and the compiler will catch any caller I miss.

I'll rename both methods in `SqlExecutor` and `SqlDataAccess`, then update `QueryHelper` and both `FieldConfigAction` call sites. I'll also fix the comments in `enableById` and `getTable` that mention `getCharset` and `setCharset`. The internal field stays `sortField`. Any other `SqlExecutor` implementations probably need the same rename, and I still need to look for them. Behavior must not move. A test should check that a value set through `setForeignKey` comes back from `getForeignKey`, and that `enableById` still throws "NOT IMPLEMENTED!" when no foreign key is set.